When one settings dialog's help window is opened and that dialog is then cancelled, opening help from a second modal dialog brings back the old help window. It belongs to the hidden first dialog, so the modal second dialog blocks it and nothing can be clicked. Help should open usable from every dialog.

Right now the HtmlNezoDialog constructor looks in the shared eltetra registry for an already open help dialog with the same start URL. If it finds one, it resets that dialog and shows it again, and the new instance is neither registered nor shown. That is fine when the same parent asks twice. But the help window's owner is fixed when it is built. If it was created for ParameterekDialog and is reused while JDKDialog is the modal window, it stays owned by the hidden first dialog and is blocked. So before that lookup I check the found entry's getOwner() against szulo. If they differ, I remove that entry and dispose it, so the normal path then registers and shows this new instance under the right parent.

Same-owner reuse stays as it is. Reparenting an existing JDialog is not possible, so replacing it is the only real choice. After the removal I run indexOf again, which should then find nothing for that URL. A test should open help from ParameterekDialog, cancel, open help from JDKDialog, and assert that the help's owner is the second dialog and that its Ok button closes it.